The blur render effects in the blur package take their edge treatment as a raw Int, which lets any integer through and does not match how the rest of Compose graphics describes tiling. The edge treatment should use Compose's TileMode instead, so callers pass a meaningful, type-checked value.

Today ShaderBlurRenderEffect takes edgeTreatment as an Int and forwards it unchanged to RuntimeShaderBlurRenderEffect, together with the spec, size and density. The sibling effects work the same way: RadialBlurRenderEffect, RadialStopsBlurRenderEffect, VerticalBlurRenderEffect and VerticalStopsBlurRenderEffect. An Int says nothing about which values are legal. I want the parameter to be androidx.compose.ui.graphics.TileMode throughout, so the compiler enforces what an edge treatment is. A local enum or a Boolean decal flag is also possible, but TileMode is the type Compose already uses for tiling, so I will use it.

I cannot change only this class. The RuntimeShaderBlurRenderEffect constructor has to accept TileMode, and all five subclasses need the same signature change plus the import. Every place that builds these effects probably passes an Int now, and I still need to find and update those call sites. Wherever the value turns into an Android Shader.TileMode for createBlurEffect, the mapping needs a look, especially for decal versus clamp. A test should check that each TileMode value reaches the platform blur as the matching tile mode.